Two failures are currently swallowed or leave things inconsistent. When pasting from the clipboard fails, the undo history falls out of step, so later undo/redo misbehaves. When printing hits a printer error, nothing is reported at all. Failed pastes should keep undo consistent, and print errors should be shown to the user.

In the paste handler, the catch block only shows the "Lõikelauast kleepimine ebaõnnestus." dialog. Undo steps here seem to be recorded in pairs through KoopiaPluss: a state before the operation and one after. If the exception comes after the "before" state is already saved, the closing half is never written, and undo/redo stop lining up. I want to call KoopiaPluss("") in the catch before the dialog, so the state after the failure closes the step. I still need to check that the "before" call really happens ahead of the try. Otherwise this would add an unmatched entry. A test should force a paste to fail and then check that undo and redo still walk the history correctly.

In Prindi, the PrinterException catch is empty, and the doc comment says printer errors are ignored. I will show e.getMessage() in an error dialog titled "Viga" on m_cRaamAken, and reword the comment to match. getMessage can be null, so that case is worth a look.